The search-results screen reaches article pages, web pages and video players through the shared navigator singleton, but the method names it calls no longer line up with what the navigator is meant to expose. Names like "open article", "open video" or "open external video" say nothing about which screen actually opens, and several callers across the app use different generic names for what is really the same destination. Every click branch on this screen (internal and external articles, source links, native and external videos) should open exactly the screen it opens today, through the navigator's destination-specific entry points, so the screen builds again and the routing stays easy to read.

Today the item-click handling in SearchOurActivity branches on the item's type and its isexternal value. Articles with a non-empty open_url go to openArticleUrl, or to openArticleUrlWithRequest in the other branch, which also passes a 0 and the request id. Source links go to openArticleUrl with source_url. One branch calls openArticleDetail with art id, "0", request id, scene type and 0. Videos go to openExternalVideo when isexternal is 2 and to openVideo otherwise. All of these are generic names that hide which activity ends up on screen.

The navigator is being reshaped so that each method is named after the screen it launches, and the callers have to follow. The same thing is happening in SearchActivity, VideoListFragmentView and AndroidJsUtils, where calls such as openWebPage, openArticle, openExternalArticle, openThirdPartyArticle and the Baidu helpers all move to destination-named methods. For this file the mapping is: plain URL opens become openZDWebView, the request-carrying URL open becomes openWebViewActivity, the article-detail call becomes openNativeArticleDetail, and the two video calls become openH2Video and openV2NativeVideo. That keeps this screen consistent with SearchActivity, which maps its own URL calls to openZDWebView and openWebViewActivity in the same way.

I am only renaming the calls. I am not restructuring the branching or adding a routing helper that decides the destination from isexternal, even though the repeated blocks that build the read-history bean suggest it. Folding those together would change behaviour and mix a refactor into what should be a mechanical update. The conditions, the logging, the MobclickAgent events, the setReadArtical marking and the bean building all stay as they are.

The risky part is argument order and overloads. The name openWebViewActivity used to belong to a two-argument method taking an activity and a URL; AndroidJsUtils now moves that call to openDoWebView. So here I have to make sure openWebViewActivity resolves to the six-argument form with the URL, 0, art id, 0 and request id, and not to anything left over from the old signature. Elsewhere, openCommentListWithIds takes its ids in a different order from the old openCommentList, so I check each new signature in this file against the argument order I pass rather than assuming it matches. The arguments here are unchanged: the same string concatenations, the same mContext versus SearchOurActivity.this contexts, and the same platfrom_id for the video calls.

Beyond this file, I still need to check the navigator and any remaining callers. If the old names are gone, any leftover caller will fail to compile, which helps, but an old name that now belongs to a different overload would compile quietly and route to the wrong screen. That is exactly the openWebViewActivity case, so I search for every use of it.

A test should click one item of each kind in the search list: an internal article with an open_url, a source-url article, the article-detail branch, an isexternal==2 video and a native video. For each, it should check which activity is launched and that its extras carry the same URL, art id, request id, scene type and platform id as before. It should also check that an empty or null open_url still launches nothing while the click is still counted and the item is still recorded.